The mob killing machine's strike animation gets choppy and jittery once a world has been running for a long time, while it looks smooth on fresh worlds. It should stay smooth at any world age, without a visible jump or hitch in the motion.

The renderer sets renderState.animationTicks to the level's game time plus partialTicks, or only partialTicks when there is no level. Game time is a long that grows forever, and the sum probably ends up in a float field. Once the value is large, a float can no longer represent the small fractional steps from the partial tick, so in-between frames snap to coarse values and the animation stutters. Feeding the raw tick count into the animation is the root cause, not the animation math itself.

I prefer reducing the game time modulo a fixed period before adding the partial tick over tracking elapsed time in the block entity, because it needs no new state and stays in one place. The period must hold a whole number of strike cycles, or the wrap shows as a snap; I pick 1200. I still need to check that this holds at every value of speedPercent, since a scaled cycle may not divide it evenly. A test should pin that the value stays below 1201 for very large game times and that the pose matches across the wrap boundary.